The Robolectric tests that rely on the local stub server each manage it themselves. Some start and stop it per test, some inherit it from a base class, and each carries its own copy of a "poll until true" helper. The server is only started in the test's setup, after the application has already been created, so nothing the app fetches while starting up can reach it. I want every server-backed test, including the word-of-the-day widget tests, to have the server running before the app starts. They should reach it and wait on conditions the same way, so startup-time behaviour can be tested and the duplicated plumbing goes away.

Right now WotdWidgetTest runs under RobolectricTestRunner and extends WotdServerTest. From that base it gets a `server` field and a `waitFor` helper. The widget tests use `server.stop()` to simulate an outage and `server.baseUrl()` to build the audio URL. They use `waitFor` to poll until the widget's text view shows the expected word or an error. Elsewhere the same ideas are copied by hand. HomeTest starts a StubServer on DEFAULT_PORT in a @Before, stops it in an @After, and defines a private waitFor that idles the main looper and sleeps up to 100 times before asserting. PronunciationTest does the same server setup and borrows waitFor from SerpTest.

The real problem is ordering. Robolectric builds the Application before any @Before method runs. Anything the app requests during creation therefore hits a port with nothing listening. That makes a test of a second start, with settings arriving from Remote Config or the server, impossible to write. The duplication is a lesser cost, but it means three slightly different polling loops and several copies of start and stop.

So I'll move the server lifecycle into a custom runner. ServerFirstRunner starts the stub server before Robolectric sets up the application and exposes it through a static `server()` accessor. The polling helper moves into a shared `Waiting.waitUntil`. I could have kept the base class and started the server in a static @BeforeClass. But that doesn't cover classes like HomeTest and PronunciationTest that don't extend it. And it still probably runs inside Robolectric's sandbox after the app is created, so the runner is the one hook that reliably comes first. For this file that means switching @RunWith to ServerFirstRunner, replacing `server` with `server()` and `waitFor` with `waitUntil`, and dropping the RobolectricTestRunner import. It keeps extending WotdServerTest for `serverWord`. That base class probably needs its own server field and waitFor removed, which I still need to check, along with WotdDetailTest and the other callers.

One edge case is `withoutTheServerTheWidgetShowsTheErrorAndRetries`, which stops the shared server. The runner must bring the server back before the next test, or every later test in the run would see the error path. I need to confirm it restarts per test rather than once per class. The port is still DEFAULT_PORT, so a server left running by a failed test could also collide. The runner has to stop it even when a test throws.

For verification, the existing widget tests should still pass unchanged in meaning. The word shown must match `serverWord(LocalDate.now())`, and with the server stopped the widget must show `error_fetching_wotd`. A test that runs after the outage test should find the server serving again. The new HomeTest case, where the app is created a second time over saved data, is what should prove the server is reachable during application startup.